The picture filter date callback, like its sibling callbacks and the shared callback interfaces, refers to the nested model types through names containing "$" (such as PictureModel$PictureDates). Source written that way does not build reliably. The references should use normal Java nested-type names so the project compiles.

PictureDatesCallback extends AsyncResult of a list of PictureModel$PictureDates and imports that name directly. The "$" form is how the class file names a nested type, not how Java source names it. The compiler expects PictureModel.PictureDates, so this import and the type argument probably fail to resolve. The same pattern appears in PictureFilterCallback, the cities and devices callbacks, the library API code and the episode and playlist interfaces. I am fixing them all together, because onDatesLoaded in PictureFilterCallback has to name the same type this class extends.

The cleanest fix is to use the dotted form everywhere. I will also import the outer PictureModel so the qualified reference PictureModel.PictureDates resolves. The import of the nested type can stay; it is redundant but harmless. Nothing in behaviour changes. The test is simply that the module compiles and that this callback can still be passed to onDatesLoaded. Any remaining "$" references in files I have not checked yet still need a look.